Push message types are passed around as bare integers 1 through 6. The push handler, the user page, the help and chat screens, the message list and the comment screen all use them this way. A reader cannot tell from the code that 1 means movie comments, 2 update notices, 3 system messages, 4 ad display, 5 server chat and 6 notifications. A typo in any one of these numbers silently breaks badge counts or storage. The code should refer to each push type by a meaningful name, and behaviour should stay exactly the same.

The push handler in AppPushHelper switches on PushMessage.getPushType(event) using the literals 1 to 6. Cases 1 to 3 build a PushMessage with the same number. Case 4 parses "data" as JSON with an int "time" and attaches an ADPushBody. Cases 5 and 6 reuse the computed type. Any other value leaves the message null, so nothing is stored or posted. The store condition lets a message through when a user is logged in, or when its type is 5 or 6. Other screens repeat the same numbers in pushModel.get, pushModel.clearUnread and getType comparisons. Nothing in the code ties, say, 5 in ServerInActivity to 5 in HelpActivity except the reader's memory.

I want named int constants on PushMessage: PUSH_TYPE_MOVIE_COMMENT, PUSH_TYPE_UPDATE_MSG, PUSH_TYPE_SYSTEM_MSG, PUSH_TYPE_SHOW_AD, PUSH_SERVER_CHAT and PUSH_NOTIFY. They have to be compile-time constants (static final int), because they are used as switch case labels. That rules out an enum for now, since getType, getPushType and the PushModel keys are all plain ints and probably stored that way. An enum would touch the persistence layer for no behavioural gain. The values must stay 1 to 6 in the same mapping so that existing stored rows and getPushType results still line up.

Besides this handler, every caller needs updating: UserFragment, ServerInActivity, HelpActivity, MyMessageActivity (which needs a new import) and UserCommentAcitivty. I should grep for remaining getType() == or get( with literals; there is at least one type-1 comparison in UserCommentAcitivty to check. Tests should pin the constant values to 1 through 6, check that an unknown type still yields no stored message, and check that chat types 5 and 6 are still stored when the user id is 0.